In the full-screen ClearKey DRM TV player, the recorded watch start time is reset on every transition to ready, even when playback is paused. A pause then shrinks the watched span that is uploaded, for example from onStop. The start time should reset only when playback actually (re)starts.

Today, in onPlayerStateChanged, the STATE_READY branch sets videoStartTime to the current time before it checks playWhenReady. Any ready transition moves the start forward, including one reached while paused, such as the player settling after a pause. The span computed later, probably in onStop, then covers almost nothing. My fix is to move the assignment inside the playWhenReady block, next to the fireStart logic. That way it still resets after buffering once playback resumes, which keeps the "last stretch" meaning. A paused ready state leaves the earlier value alone. I keep the existing comment but reword it to say that a pause keeps the value.

The test in TvJobsTest sets the start time to System.currentTimeMillis() minus 5000 before it calls onStop. It should instead take fs.getVideoStartTime() minus 5000, so the offset is relative to whatever value the activity already holds. The test should pin down that the span uploaded on stop reflects that five-second offset.